The JSON mapper for DialogsResponse.Meta calls the Jackson parser and generator through short, unclear method names such as j(), q0(), r0(), a0(), P(), e0() and U(). Reading it means guessing what each call does. The sibling mappers (PlaceCallResponse.Meta, ApplicationForCandidateResponse.Meta, Company) are being moved to the standard Jackson names, and this one should match. The goal is a readable mapper that states its intent plainly, with exactly the same parsing and serialization behaviour: same keys, same defaults, same null-on-non-object result, same always-written fields.

Today the mapper's logic is simple, but the calls hide it. parse checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and on each pass it reads the field name, advances to the value, hands off to parseField, and then skips any leftover children. parseField maps "new" and "total" to ints and "already_contacted", "contact_bought" and "contact_used" to booleans, and ignores all other keys. serialize optionally opens an object, always writes all five fields, and optionally closes it. None of that is visible from names like j(), q0(), r0(), f(), a0() and P().

I'm replacing each call with its standard Jackson counterpart, working out the mapping from the role each call plays in the code. On the parser, j() becomes getCurrentToken(), q0() becomes nextToken(), r0() becomes skipChildren(), f() becomes getCurrentName(), a0() becomes getValueAsInt() and P() becomes getValueAsBoolean(). On the generator, e0() becomes writeStartObject(), U(name, int) becomes writeNumberField, e(name, boolean) becomes writeBooleanField and j() becomes writeEndObject(). One catch is that the letters differ from file to file. Here j() means the current token on the parser but the end of an object on the generator. In the sibling mappers the current token is q() and the generator uses b0(), s(), R() and v(). So I can't do a global textual substitution. I have to translate each file by its own context, reading what each call does at its position.

I'm not taking this chance to restructure anything. I'll leave in place the per-field skipChildren after parseField, the null return for non-object input, and the unconditional writing of zero counts and false flags. Any of those could be argued over, but the aim here is only to make the code readable, so the behaviour must come out identical.

The other mappers change in the same way, and whatever still uses the short names probably needs the same look. A test should round-trip a Meta containing all five fields and compare the results. It should also confirm that missing keys leave 0 and false, that unknown keys (including nested objects) are skipped without breaking the loop, and that a non-object value such as a JSON null or an array yields null. For serialization, it should confirm that all five keys appear even at default values, and that writeStartAndEnd controls the surrounding braces.